The redeemed gifts screen misbehaves in three ways. After the screen is left and then opened again, no new requests ever run. When a later page comes back empty, or fails to load, the whole list is replaced by the empty state. The list should survive these later-page cases, and loading should work again after returning to the screen.

Right now onViewStopped calls disposable.dispose(). Once a CompositeDisposable is disposed, it disposes anything added to it afterward straight away. So every request made after the view starts again is dead on arrival. Switching to clear() cancels the pending work but keeps the container usable. That is the reason to choose it over recreating the field, which would also mean making it mutable. In getAllRedeemedGifts, both the empty-items branch and onApiError call setEmptyRedeemedGiftsState without checking the page. A late empty page or a late failure therefore wipes out rows the user already has.

I'll gate both paths on clearOldList, which already marks a first-page load. For an empty later page I still need to tell the view that paging ended, so the loader row goes away. Calling addRedeemedGifts(emptyList(), hasMore) does that through the existing path. I should probably check that the adapter handles an empty list there. On a later-page error I leave the view alone. Tests should cover: a request works after a stop/start cycle; an empty first page shows the empty state; an empty later page keeps the list and passes hasMore; an error on a later page never calls setEmptyRedeemedGiftsState.